The well views menu never lists project views such as "Field View" when a wellbore also has its own views. The project-view section of the menu should appear after the wellbore views whenever a project view exists. Without it, users cannot pick project-wide views from that menu.

In the loop over views, the else branch sets isProjectViewPresent only when projectViewNamesList contains viewName. For a project-only view, the wellbore name is empty, so viewName is probably not the string that projectViewNamesList holds. The check then fails, isProjectViewPresent stays false, and the block that adds project views is skipped. The project name for the view is already stored in hashMap under viewId, so I look up hashMap.get(viewId) in the list instead of viewName. This is less invasive than changing how viewName is built or how projectViewNamesList is filled. The comment above the isProjectViewPresent check also needs rewording, because the flag now means a view is, or is named like, a project view. I still need to confirm that hashMap always has an entry for each viewId in this loop, because a missing entry returns null.

The test should create two wellbore views, "Gas View" and "Default View", plus a project view, "Field View", through createProjectView. It should assert the full menu order: the header, "Default View *", a separator, "Gas View", another separator, and "Field View". It should also keep the existing checks that selecting "Gas View" still switches the current view and updates the window title.